Parsing JSON that holds a literal null where a Transformable is expected, such as a list entry, fails today instead of giving a null element. A null in the data should stay null after parsing, so feeds with gaps still load.

The Transformable adapter in TransformableAdapterFactory reads each value with Streams.parse. It throws only when the result is Java null. A JSON null comes back as a JsonNull element, which passes that check. The adapter then calls getAsJsonObject on it, and that call probably throws because the element is not an object. So "[null]" read as a list of Transformable blows up. The right fix is a check for je.isJsonNull() that returns null before the object is read. I'd rather not peek the reader for a NULL token here, because the adapter already works on the parsed element, and this keeps the Java-null check in place. An object that lacks _tid should still fail as before.

In TransformableParseTest I'll extend the _tid test. It parses "[null]" through a TypeToken for List<Transformable> and asserts the first element is null with assertNull.